The habit screens' shared helpers have names that are inconsistent or unclear. The section-header composable is lower-case, unlike the other composables. The colour table is called "palette", which clashes with the theme palette objects used elsewhere. The icon lookup "iconFor" does not say that it resolves a stored icon name. Other pages are getting the same renaming. The habit list page, which draws the preset groups, should call these helpers by clear, consistent names and render exactly as it does today.

The habit list page loops over HabitCatalog.categories. For each group it draws a header through HabitScreensKt.sectionHeader, then draws each preset inside a U(-61508373) group. Each preset's tint comes from HabitScreensKt.palette, indexed with a double modulo so any colorIndex lands in 0..11, and the value is ORed with 0xff000000L before the int cast. The preset's icon is resolved through HabitCatalog.iconFor(preset.icon). None of this is broken. The problem is only naming. A lower-case composable stands out among capitalised ones, and "palette" is already used for theme objects, such as the Q2.J_2 palette field on the fasting page.

The helpers are being renamed to SectionHeader, ringColors and iconForName, and this page has to follow the new names. Other pages are being changed to call SectionHeader and the other renamed HabitScreensKt functions, so this file would stop compiling if I left it alone. I'm changing only the identifiers. The arguments, the composer flags (0, 0 and 432, 0), the modulo expression, the alpha OR and the group keys all stay as they are. That keeps the composition structure and the rendered colours the same.

I should search the rest of the project for any other callers of sectionHeader, palette or iconFor so none are left behind. The unused local `categories` stays where it is. A test should check that colour indices such as -1, 0 and 14 still pick entries 11, 0 and 2 of ringColors. It should also check that iconForName returns the same vector for a given preset name that the old lookup did.